When Android destroys and recreates the navigation screen, for example on rotation or after the process is reclaimed, the start and end locations of the route are lost. The recreated screen should still know which route it is navigating.

Right now newInstance writes the start and end LatLng straight into the fragment's routeHelper. That state lives only on the instance. When the system recreates the fragment, it calls the no-argument constructor, so routeHelper comes back without either location, and anything later that builds the route probably works with nulls. The fix is to put both locations into an arguments Bundle, since LatLng is Parcelable and the framework keeps arguments across recreation. Then onCreate reads them back into routeHelper, which covers both a fresh start and a recreation.

The map reference can't go into a Bundle, so on recreation it stays null. That still needs handling somewhere, and I'll leave a comment noting it. onCreate assumes getArguments() is non-null, so the fragment has to be created through newInstance. A test should recreate the fragment and check that routeHelper ends up with the same start and end locations that were passed in.